The profit details screen no longer builds against the project's current shared APIs. The action bar builder and its style, the HTML text helper and the image loading client have all moved to new names, and the sibling screens (promotions, promo code details, receipt folder details) already use them. This screen still calls the old ones, including an image request type with the unclear name v_2 and one-letter methods. It should compile again and keep its behaviour: a white, shadowless bar with a back button over the cover image, the same cover and QR image loading, and the same start/stop date captions.

Right now the constructor of ProfitDetailsFragment fills an ActionBarConfig.Builder through the fields visible, showLeftButton and overlay. It then sets shadowOpacity and leftButton on the builder's style. Later, when binding a profit, it sets titleColor, buttonColor and shadowOpacity on layoutFlags.style. The cover and QR images go through a request type called v_2, taken from SdkHolder.getInstance(...).d(url): it sets a boolean field c, then calls h, c and f with a drawable, a drawable and a target view. The date caption is built with HtmlBuilder.join. None of these names fit the current shared classes. The other fragments that move with this one use showBackButton, showTitle, showSearch, showMenu, showLogo, a style reached through builder.style with type and hidden, and Picasso's RequestCreator. This file still uses the old names, so it stops the build.

I don't want a local shim that keeps the old names alive. That would leave this screen as the only one on a different vocabulary, and a short name like v_2 with methods c, h and f is hard to read anyway. So I move the file onto the same surface the sibling screens use. The builder gets showBackButton, showTitle, showSearch and showMenu, with the default text style and colours as before. The style gets shadowAlpha = 0 and type = MyActionBar.LeftButtonAction.BACK. In the bind path I use textColor and backgroundColor set to white, and shadowAlpha = 0 again.

One open point is where the old "overlay" meaning lands. The comment above it still says the bar starts transparent and without a shadow. showMenu is the flag that now sits in that spot, and I need to check in ActionBarConfig that it gives the overlay look. Likewise, the old buttonColor maps to backgroundColor, and I should confirm that this leaves the bar drawing over the cover rather than painting it white.

For the images, the calls map one to one. load(url) creates the request and fit() replaces the boolean flag. placeholder(...) takes the first drawable, error(...) takes the second, and into(view, null) loads into the view with no callback. The cover keeps R.drawable.empty_drawable_21 as its placeholder and profit.placeholderDrawable as its error image. The QR code uses R.drawable.empty_drawable for both. The guards stay as they are: the cover loads only when the URL is not empty, and the QR view is hidden when there is no code. For the caption, builderOf takes the same arguments as join and is followed by the same append and toString chain. The three branches keep their conditions: before the start date, on or after the stop date (shown as ended), and otherwise the stop date.

In this file, the import of d6.v_2 becomes com.squareup.picasso.RequestCreator. SdkHolder.getInstance must hand back something whose load returns a RequestCreator, which the other screens already rely on. Any remaining callers of the old builder fields or of HtmlBuilder.join elsewhere in the project still need a look before the build is clean.

A test should check that the fragment compiles and that the constructor produces a config with the back action and zero shadow alpha. It should also check that binding a profit sets white text with no shadow. Tests on the date caption should cover a date before the start, a date exactly on the stop day (which must show the ended text), and a date in between, so the builderOf switch keeps the wording. A check on the image requests should confirm fit, the right placeholder and error drawables, and no request at all for an empty cover URL.